The network detection dialog's progress view no longer fits the code around it. The toggle button's click listener creates the status view and passes itself in, but the status view still expects a different holder type. It also reads a dialog field and a label name that the dialog does not offer under those names, and it imports its log helper from a package the project has moved away from. Until it matches, the detection UI cannot build. Detection then cannot show its five-step progress, the finished or error state, or the copied address subtitle.

The status view renders the five detection steps: DNS, ping, TCP, web, and a final trace step. For each step and each status from 0 to 3, it sets an icon and a name colour, every step but DNS also sets a line image, and statuses 1 to 3 set a status icon. Status 0 starts the rotation. Statuses 1 and 2 on the last step also switch the button to the retry text, set the description to complete, and clear started. All of this goes through holder.dialog. The holder is typed as DetectDialogHolder, colours and strings come from holder.dialog.context, and the last step's label is mtrName. The log helper is imported from util.

The click listener is what actually builds this view, with new DetectStatusView(this). It is DetectToggleListener, and it now keeps its AlviNiaDialog in a public final field named dialog. Everywhere it needs resources it goes through dialog.activity. The shared helpers, including DetectLog, now live under common. So the status view is out of step in three ways. Its constructor type does not accept the listener. The dialog is reached for resources through activity, not context. And the last-step label is traceName, which matches the traceStatusIcon this same block already uses. The line and round icons for that step keep their mtr names, so only the text label changes.

I could keep DetectDialogHolder and make the listener extend or implement it. I could also pass the AlviNiaDialog straight in. Typing the holder as DetectToggleListener is the smallest move, because the listener is the caller and it already exposes exactly the dialog field this class reads. I keep the field name holder, so every holder.dialog access stays as it is and only the type changes. For resources I switch to activity rather than adding a context field to the dialog. The listener already relies on activity for getString, so both classes draw from the same object. I leave the getResources().getColor calls as they are, since changing the colour lookup is beside the point here.

The class comment requires the holder's dialog to be assigned before any method runs. With the listener as holder, that holds, because dialog is final and set in its constructor. The finishing behaviour has to stay the same. Only statuses 1 and 2 of the last step reset started and change the button. Status 3 there does not. showError still clears started and shows the network error text. The address path still stores the bare address in label for the copy listener, and puts the title-prefixed string in the subtitle.

Other code still needs checking. The listener now assigns the status view to boundService.controller.dataCallback, so whatever type that field declares has to be satisfied by this class. I need to look at that. I also need to confirm that AlviNiaDialog really exposes activity and traceName. Any remaining references to DetectDialogHolder or util.DetectLog elsewhere should go too.

A test should drive each of the five steps through statuses 0 to 3. For each one it should check that the name colour, round icon and status icon match, and that the rotation is reset to 0 for statuses 1 to 3. For the last step, it should check that statuses 1 and 2 set the retry text and the complete description and clear started, while status 3 leaves started alone. It should also cover showError and the address subtitle, with the copy icon becoming visible.